Listeners for web calls get back only the parsed rows as string maps plus the caller's task tag. Callers that need other fields of the server's JSON answer cannot reach them. The completion callback should hand over the whole JSON answer, or null when there is none, instead of the tag.

Today WebCallListenerWithCacheInfo.onCallComplete passes the status code, the status text, the rows as ArrayList<HashMap<String,String>>, an Object taskTag, and the cache state, cache age and gotFromCache flag. The rows only keep flattened string values, so anything else in the answer is lost before the listener sees it. The taskTag slot is already a plain Object, so I can reuse that position to carry the full JSONObject. I keep the type as Object and give the parameter and its javadoc a new name, and I do not add an extra parameter. That keeps the arity the same and does not multiply the interface variants. Callers that relied on getting the tag back lose it, so they probably need to keep their own reference.

The same swap has to happen in WebCallListener and CacheCallListener so the three callback shapes stay consistent, and the WebCallListener class comment has to match. The caller sites that invoke these listeners, and every implementor, still need a look to pass the parsed answer, or null, where the tag used to go. A test should check that a successful call delivers the parsed JSONObject in the response position and that a call with no answer delivers null. For the cache-info listener, it should also check that a result served from the cache is handled consistently.